The MFA activity implementations name the same status checks differently. Some say skippable, cancellable and required; others say pending, cancelled and completed, or use other names altogether. That makes the shared contract hard to follow. I want one consistent naming across every activity, including ClientIdentityVerificationMfa, without changing what any of them returns.

ClientIdentityVerificationMfa always returns false from isRetryable, isSkippable and isCancellable for any details. isRequired just calls the MfaActivity default. Other activities have their own names for the same slots: showsAmount/showsPayee/showsFromAccount, isDeclinable/isAwaitingAuthorisation, and even a separate BaseMfaFlow type. The MfaActivity contract is converging on isRetryable, isPending, isCancelled and isCompleted. So here I rename isSkippable to isPending, isCancellable to isCancelled and isRequired to isCompleted. I keep the values exactly as they are and update the KDoc to match.

A rename alone is right here because behaviour must not change. isCompleted still defers to super, and the other three stay hard-coded false. The interface and its callers need updating too, probably in the flow that branches on these checks. A test should pin these down for any details value: isPending and isCancelled return false, and isCompleted equals the MfaActivity default.